In the preview composable class, the constructor's first parameter is named `uCDFullData`, which is awkward and does not match the `fullData` field it initializes. It should take the field's name, so the constructor reads consistently and is easier to follow.

The `UcdDesignPreviewComposable` constructor takes a `UCDFullData` argument named `uCDFullData` and assigns it to `this.fullData`. Every other parameter (`width`, `height`, `modifier`, `editable` and the rest) shares its field's name. The odd casing makes this one stand out and hides the mapping to the field. I want to rename the parameter to `fullData` and keep the assignment through `this.fullData` so there is no ambiguity.

This is a pure rename inside the constructor. The parameter order, types and the assignments to the other fields stay the same, so callers passing positional arguments are unaffected. It is Java, so parameter names are not part of the call contract, and nothing else should need to change. A separate local name could also avoid shadowing, but matching the field keeps the convention the other parameters already follow. A test only needs to confirm that the constructed instance's `fullData` still holds the object that was passed in.